When saving a photo from the confirm screen fails, for example because the album folder cannot be created, the save button's ring does not end with its cross sign. The failure tip is shown, but the user gets no clear visual end on the button before the screen closes. A successful save should keep ending with the tick and then close the screen. A failed save should end with the cross, show the save-failure tip and close, and that cross should stay visible while the screen goes away. Both outcomes need tests so they do not regress.

In ArPopupCountTask, the success branch ends by posting false to viewModel.getSavingState(). The failure branch only posts true to saveFailedState. I read the saving state as what tells the save button's ring that the work is over, so it can draw its end sign. On failure that signal never arrives: the ring gets no cue to draw the cross, and the failure path goes straight to the tip and to closing the screen. There is a second cause. SaveLoadingView.release() drops loadingListener and also calls cancelAnimators(). If the screen is closing while the cross animation is running, release() stops it, so even a correctly started cross would be cut short.

I will move the false post for the saving state out of the success branch and into the failure branch, next to saveFailedState. That gives a failed save the cue to end with the cross. The success path probably has its own route to the tick, but I need to confirm that dropping the post there does not leave the ring spinning. The new success test checks exactly that. In release() I will keep dropping the listener, so nothing calls back into a dying activity, and stop cancelling the animators so a running end can finish on screen. Another option is to delay closing until the cross finishes. That would change the flow of the screen, while letting the animation outlive the listener is a smaller change. I also need to check that a leftover animator cannot keep the view referenced for long after the activity is gone.

The tests have to read the sign the way a user sees it. I will draw the button into a bitmap and sample two points scaled to the sign's size. One is where the tick bends and the other is where an arm of the cross passes. A white pixel at only one of them names the sign. The ring animates with time, and the host's frames advance the clock at once. In the success test I will pause the Choreographer before tapping save, so the ring turns only as real time passes, the way it does on a phone, while the files are written.

The success test is the existing save test with more at the end. After both JPEGs are checked, it waits for the confirm activity to be finishing and asserts the sign is "tick". The comment notes that the ad step loads nothing in this environment. For the failure test, I will put a plain file where AppPaths.DCIM_CAMERA_DIR is expected after setting up the host storage. That makes creating the album fail without mocking.

The failure test taps save and waits for the sign to read "cross". It then asserts that the latest toast is the save_fail_on_exception string and that the activity is finishing. It deletes the blocking file in a finally block, so a failure cannot leave the blocker behind for later tests.